The camera update dispatch in MapView, and the matching dispatch in CameraAnimator, branches on the ordinal of CameraUpdate.Proc, using bare integers 0 through 7. The branches only work if that enum keeps its current declaration order. If anyone reorders or inserts a value, the wrong branch runs silently, for example a scroll handled as a zoom. Comments in both places warn about this fragile coupling. I want both dispatches to be tied to the Proc values themselves, so that reordering the enum is harmless and the code says which update kind each branch handles.

Right now the switch in MapView's camera update method and the one in CameraAnimator.animate both switch on update.getProc().ordinal(). The integer cases are mapped by position: 0 is CameraPosition, 1 is LatLng, 2 and 3 are the two bounds kinds, 4 is LatLngZoom, 5 is Scroll, 6 is ZoomBy and 7 is ZoomTo. Code elsewhere already compares Proc values by name. Examples are the bounds branch in CameraAnimator, which checks getProc() == CameraUpdate.Proc.LatLngBounds, and the logic after the switch in MapView. So the numeric switch is the only place that depends on declaration order. The comments openly say that reordering the enum changes which branch runs.

The fix is to switch on the enum directly and use the constant names as case labels. I considered keeping the ordinals and adding a guard that the order matches. That keeps the fragility and only reports it. Switching on the enum costs nothing and the compiler checks the labels. Each branch body stays exactly as it is. The two bounds kinds still share a label and fall through to the later name-based handling. ZoomBy keeps its block scope. The comments that refer to case numbers need rewording. The note before moveCamera about zoom clamping should name CameraPosition, LatLngZoom, ZoomBy and ZoomTo instead of "case 0, 4, 6 or 7". The CameraAnimator Javadoc should drop its sentence about declaration order.

A switch on an enum throws on a null Proc, while ordinal() would also throw, so behaviour there does not change. A useful test sends each Proc kind through both paths and checks the resulting camera. Ideally it also shows that the results do not depend on ordinal values.